Several inline comments in HttpGetRequest are written in Russian: the ones on query-string building, joining to the base URL, the network check before the request, and the header loop. Contributors who don't read Russian can't follow them, and they clash with the rest of the codebase. These comments should be in English and keep their meaning. Behaviour must not change.

The class builds a GET URL by walking the params map. If it is empty it returns baseUrl unchanged. Otherwise it appends the first pair and then the rest with "&", URL-encoding values in UTF-8 and writing an empty string for null values. It joins the query to baseUrl with '&' when a '?' is already present, adding no extra '&' if the URL already ends with one, and with '?' otherwise. Before opening the connection it calls NetworkPolicy.check(), and it copies the headers map onto the connection. Six of the comments explaining these steps are in Russian. That is the only problem here. The logic itself is fine.

I'll translate each comment in place rather than delete them. The branches they label are not obvious at a glance, especially the '?' versus '&' join. I'll phrase them briefly, describing the outcome rather than the action. The code stays exactly as it is, including the raw Map.Entry cast in the header loop. Touching that would mix a refactor into a wording change. Other files are being converted the same way, so I'll keep the wording style consistent with them. No test is needed because nothing executable changes. At most I'd confirm the class still compiles and existing tests still pass.